When a run of rows yields no chunk, MatchStringRowIterator's getNextString recurses once per such row. A long run of empty cells can therefore overflow the stack. The trailing chunk of each cell is also counted twice in allCtsLength. Advancing should work for any number of rows, and the count should be right.

Today getNextString reads the current cell through _br. If that cell produces no chunk, it clears allLines, totalLength and nextString. It then opens a BufferedReader on the next row's cell at columnNumber and calls itself. Each chunkless row adds a stack frame, so depth grows with the length of the run, and a big sheet with many blank cells can blow the stack. I'll wrap the body in an endless loop and turn that tail call into a continue. The state reset happens before the continue, and the early returns inside the try still leave the method, so behavior stays the same without the growing stack. A loop is simpler than splitting the work into a helper.

While in there I'll fix the trailing-text branch. It increments allCtsLength once unconditionally and again inside a redundant nextString != null check, so it counts twice. I'll keep only the inner increment.

Tests should check two things. A long run of empty rows followed by a real chunk should return that chunk without error. A single trailing chunk should raise allCtsLength by one.